On the purchase screen, the horizontal list should stop its pending automatic step once the user scrolls it to the far right and it comes to rest. The scroll listener treats its target as the wrong class, so this never works reliably.

For type 1, `onScrollStateChanged` checks two things: `recyclerView.canScrollHorizontally(1)` is false, meaning no room is left rightward, and `newState` is 0, meaning idle. It then casts `target` to `ConsumeHandler` and calls `handler.removeCallbacks(runnable)` when both fields are non-null. It also calls `ConsumeHandler.access$600()`, whose purpose is unclear; it appears to be a tag lookup used for logging. The object registered for type 1 is probably the `PurchaseFragment`, which owns the `handler` and the `runnable`. Casting it to `ConsumeHandler` is wrong, so I cast to `PurchaseFragment` and use its log-tag accessor, `getLogTag`.

Other listeners are getting the same treatment: their opaque accessors are becoming named ones such as `FontSearchFragment.getLogTag`. I am following that pattern rather than keeping a separate access shim. Whether `PurchaseFragment` exposes `getLogTag`, `handler` and `runnable` with enough visibility still needs a look. The null guard on `handler` and `runnable` stays as it is.

A test should build a `PurchaseFragment` target with a pending runnable and cover three cases:
- When the list reaches the right end and goes idle, the callback is removed.
- When the list can still scroll right, nothing is removed.
- When the list is at the end but not idle, nothing is removed.